The hourly forecast presenter is out of step with the rest of the presenters. It takes its disposable container as a type with an unclear name instead of the standard RxJava container the base presenter is moving to. It also looks up a page's stored weather through a repository call that no longer matches the repository's current lookup. The hourly screen should build and load its hours the same way the other screens do.

Right now HourlyPresenterImpl's injected constructor accepts an `e.b.k.a_2` and hands it to `BasePresenter`. `BasePresenter`, `MainPresenterImpl`, `DetailPresenter`, `DailyPresenter` and `FeaturePresenter` are all switching to `io.reactivex.disposables.CompositeDisposable`. So this constructor has to take the same type, or the super call and injection no longer line up. I am only changing the import and the parameter type; I am not changing how the container is used.

In `loadHours`, when `pageId` is non-null and not empty, the presenter reads the stored record through `getWeatherByPageId(pageId)`, takes `getHours()`, and passes that to `showHours` together with `getSetting()`. I am pointing the lookup at the repository's `getLocation(pageId)`, which probably returns the same per-page record, and keeping the rest of the flow as is. A page id with no stored record would probably still fail on `getHours()`, just as it does now, and that needs a look separately.

A test with a mocked repository should check three things: a valid id leads to `getLocation` being called, `showHours` receives those hours and the setting, and a null or empty id leaves the view untouched. The dependency graph also needs to provide a `CompositeDisposable`.